The workflow migration code in WF compares field and value types against bare numbers, 8 for document links and 7 for collections. The meaning of each branch is only known from nearby comments. Those checks should use the named type identifiers so the code reads clearly and does not drift from the real type definitions.

Right now WF walks each field of a document and branches on getType(). A value of 8 is treated as a document link and passed to fix(). A value of 7 is treated as a collection whose elements are rebuilt into a new ValueList. Inside fix(), a value whose getType() equals 8 has its DocumentLink datastore renamed from "Config" to "WorkflowConfig". The numbers are only explained by the "// 8:" and "// 7:" comments. If the Value type codes ever changed, these checks would quietly stop matching. I'll compare against Value.DOCUMENT_LINK and Value.COLLECTION instead. This is probably the same cleanup as replacing the literal 4 with WorkflowEntry.COMPLETED in the workflow deletion code.

Before swapping them in, I still need to confirm that those constants exist on Value with exactly the values 8 and 7. If they don't, behaviour would change. Nothing else about the logic should move: null handling, the datastore rename and list rebuilding all stay as they are. The old comments can stay or be trimmed. A test should check that a document holding a link to "Config", both directly and inside a collection, comes out pointing at "WorkflowConfig".